The production voucher tests cover only a few flows today, such as refusing to save an issue voucher with no goods chosen. Nothing checks what happens to finished-goods receipts and production material issues after they exist. Auditing and un-auditing with the stock effect, the approval steps (reject with a reason, revoke, approve, mark as read), editing, deleting from the list, and returning an audited voucher through its red counterpart all go untested. I want tests for each of these so that regressions in stock postings, status changes or voucher codes are caught.

The test class already defines status ids for unaudited, auditing, audited and not-passed vouchers. It seeds ProductVoucher and MaterialVoucher rows in the Store and opens the look, edit and list screens through AppHost. Probably the helpers I need, goods, voucher, look, act, row, stock, list, line and filled, are already in this class, because no other file changes. So the work is writing scenarios, not adding infrastructure. One gap is that the revoke flow moves a voucher back to a "waiting to submit" status, and the class has no id for it. I'll add a WAIT_SUBMIT constant beside the others, with the same style of fixed GUID.

For auditing I want to pin down the stock arithmetic, not just the status flag. I'll receive 6 units through a product voucher and audit it. I expect AUDITED and stock 6. Then I'll audit a material issue of 2, which brings stock to 4. After that I'll un-audit the receipt. The status should be UNAUDITED again and stock -2. That proves un-auditing really reverses the posting, with no clamping at zero. The text check on the look screen for the voucher code is a cheap sanity test that the right voucher loaded.

The approval test covers three vouchers in the AUDITING state with the approval flag set. On the first, I reject through the reason dialog, filling et_reason and pressing btn_send. I expect NO_PASS. On the second, I revoke through the iv_chexiao button and confirm with tv_right_button. I expect WAIT_SUBMIT. On the third, I approve with 3 units. It should become AUDITED and post 3 to stock, which shows that approval posts just like a direct audit. Reading it afterwards should set WaitRead to false. I'll give the reject, revoke and approve outcomes each their own voucher, so one state change cannot hide another.

Editing covers both voucher types. I open "编辑" from the look screen, take the next activity, and wait until tv_date is filled, so the form has loaded before I type. Then I change et_remarks and save. The Memo must match, and for the product voucher VoucherCode must still be the original code. Editing should not re-number the voucher. I'll use the latest toast as the assertion message, so a failed save explains itself.

Deletion goes through the list screen, filtered by a code prefix. A swipe delete on the unaudited row should remove it from the Store. The same action on the audited row must leave that row in place and show the toast "已审核或审批中的单据不能删除". Both steps use settleUntil, because deletion is probably asynchronous.

Returns are the trickiest case. After auditing a 5-unit receipt, "退库" should open an edit screen prefilled as a red voucher. I'll wait for tv_business_type to fill, then save. I find the new row by excluding the original id. It must have business type "自制退库", a line quantity of -5, and SourceVoucherId pointing to the original. The material side works the same way: "退料" on an audited 2-unit issue should save a "生产退料" voucher with quantity -2. These assertions pin down the sign convention and the link back to the source voucher, which is where return bugs would hide.